The membership event types `GetMembershipPrice` and `Url` can only be created through protected no-argument constructors, so callers cannot build these events with their data filled in. Code that emits these events, and tests that check them, need to construct them directly with a price or with the two policy URLs.

Inside `MembershipEvent`, the nested `GetMembershipPrice` and `Url` classes each have only a protected no-argument constructor that calls the super constructor with a null `DefaultConstructorMarker`. Their fields (`membershipPrice`, and `privacyPolicy` plus `termsAndConditions`) are never set by that path. Outside the class hierarchy there is no way to make a populated instance. That is why producers and tests cannot emit these events with real data.

I'll add public constructors that take the values as `@NotNull` parameters and assign the fields, keeping the same super call. I'll leave the protected constructors alone, since other code may still depend on them. The marker-based super call is unclear to me, but copying it keeps the construction path the same as the existing one. A test should build each event with sample values and assert that the getters or fields return those exact values. For `Url`, it should also check that the privacy policy and terms arguments are not swapped.